Sent single-chat messages are logged to a report file through chat-specific record and recorder classes. The reporting code is moving to one general record and log-file format shared by every kind of log, so the send-status logging has to write through that shared format. Each line must keep the same fields in the same order: sender, recipient, source "116", time, content, message type, voice length, remote URL, an empty extra, secret and EMR id. That way files already on devices and the server side that reads them keep working.

Right now `writeChatLog` returns early for anything that is not a single chat. For a single chat it collects the sender, recipient, time, content, type, voice length, remote URL, secret and EMR id. It fills a `ChatLogEntry` through named setters, turns it into a line with `toString()`, and appends that line to `recorder.logFilePath` by opening a `FileOutputStream` in append mode. For text messages it first replaces `ChatLogEntry.SEPARATOR` in the content with "| $", so a user's text cannot add fields to the line.

The reporting side is being reworked around a general record of numbered segments and a general log file, and the chat-specific types are going away. This method has to move onto them. The generic record has no field names, so the meaning now lives entirely in position. I will map the fields in exactly the old order: from, to, "116", msgTime, content, msgType, voiceLength, remoteUrl, "", secret, emrId into segments one to eleven. If two of them swap, every line comes out scrambled and nothing fails to compile.

I could keep a thin chat-specific wrapper around the generic record so the call site keeps its named setters. I would rather not. The point of the rework is one format that the other log producers share, and a wrapper would just be a second name for the same thing. The escaping now uses the generic record's separator constant. I still need to confirm it is the same string the old constant held, and that the generic `toString()` joins segments and handles nulls the way the old entry did. If either differs, old and new lines would not parse the same way. The file path now comes from the log file's path field instead of `logFilePath`. The append flag, the chat-type check and the text escaping do not change.

A test should build a text message and check the written line field by field against the expected order. It should include a separator in the text to confirm it is replaced, and cover voice and image messages so their fields land in the right segments. It should also check that a group message writes nothing, and that a second call appends instead of truncating the file. Any other callers of the old chat log classes probably need the same update.